The nearby charging piles screen has three bugs. When location permission was requested before but is still denied, the user is not sent to system settings. When locating times out, the pull-to-refresh spinner keeps spinning. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. All three should behave correctly.

The permission branch checks the persisted `hasRequestLocationPermission` flag together with `PermissionHelper.hasAllPermissions(...)`. It takes the "go to settings" path only when the user has asked before *and* already has every permission. That is backwards. The case that needs the settings hint is "asked before and still missing something", so I negate the permission check. A user who has been granted permission then falls through to the normal path. I should still look at that else branch to confirm it handles the granted case.

In the location retry loop, once `distanceTime` exceeds `locationTimeoutMillis`, the code disables refresh and shows a toast. It never calls `refreshLayout.finishRefresh()`, so a pull-to-refresh that started the locate stays stuck. I add that call there.

In the list request's `onFailed`, `pageNumber` was probably incremented before the request went out. On failure I roll it back, but only when it is above 1, so a failed first page never drops to zero.

Tests should cover three things. Denied-after-asking should route to settings. A timeout should end the refresh. A failed load-more followed by a retry should request the same page again.